The UI kit's single-action bottom sheet has no test coverage. Nothing checks that it shows the title it was given, that tapping its one action runs the caller's listener, or that the sheet then dismisses itself. That leaves regressions in a commonly used dialog unnoticed.

The widget kit test class already exercises views in a Robolectric activity, such as a button that counts taps once it is made active. The bottom sheet that `showBottomSheet` opens on a `FragmentManager` goes through fragment transactions, though, so it is not ready right after the call. The plan is to call it on `activity.supportFragmentManager` with a `dialogTitle` and an `actionListener`, then idle the main looper through `shadowOf(Looper.getMainLooper())` so the fragment commits and its view exists before I look anything up.

The test should pin three things. First, the text view `uikit__single_action__title` shows the exact title passed in. Second, clicking `uikit__single_action__action` sets the flag from the listener. Third, after idling the looper once more, `dialog.isAdded` is false, so the sheet really closed rather than only running the callback. The second idle matters because the dismissal is probably posted as a transaction too. The test needs imports for `shadowOf`, `Looper` and `showBottomSheet`. `TextView`, `View` and `assertFalse` probably still need a look in the existing imports.